Several methods in GpsUtils read the speed/distance unit preference stored under "kmhmph" into a local called aFloat. The value is an int flag, where 0 means metric and anything else means imperial, so the name is misleading. Anyone reading getDanWeiHour, getDanWei or the distance and altitude formatting helpers could take it for a float measurement. Please give the local a name that says what it holds, the selected unit, so the metric/imperial branches read clearly. Behaviour must not change: the same units, strings and formatting should come out for each setting.

Each unit-aware helper in GpsUtils does the same thing. It builds a PreferencesUtil from the context and calls getInt("kmhmph", 0) into a local named aFloat. It then branches on aFloat == 0 to choose between km/h and MPH, km and mile, or metres and the imperial path for altitude and distance formatting. The value is an int, not a float, and it is really a unit selector. The name suggests a measured quantity, which makes the branches harder to follow next to variables like disLat that do hold numbers.

The fix is a local rename to unit in every method that reads this preference, and the comparison in each method follows the new name. Each variable is method-local, so nothing outside these methods depends on the name. I'm leaving several things as they are: the preference key, the default of 0, the == 0 test, and the return strings "km/h", "MPH", "km", "mile" and "m". I could pull the repeated lookup into a shared helper or replace the magic 0 with a constant. That would widen a naming cleanup into a structural one, and the task asks only for clarity with identical behaviour. The existing Chinese comments next to the branches stay, since they still describe which side is metric.

No caller has to change. I still need to check each edited method for a later use of aFloat that would no longer compile, but a build will catch any miss. Any test should pin the outputs for both preference values, 0 and non-zero. getDanWeiHour should give "km/h" or "MPH" and getDanWei "km" or "mile". Altitude formatting should append "m" in the metric case, and the distance helpers should give the same formatted values as before.